The graph code refers to the chart line type and its styling methods through short, unclear names such as k_2, E0 and l0, so nobody can tell what a call does without digging elsewhere. It should use the charting library's readable public names (line data sets, fill drawable, colour) everywhere, with charts looking and behaving exactly as they do now.

Right now `styleLine` loads the `graph_gradient` drawable once per `GraphVisualInformation` and caches it. If the line is non-null, it calls `E0` with that drawable and `l0` with the base colour after `ColorUtils.setAlphaComponent` applies `currentAlpha`. `onLineAlphaChange` stores the alpha and restyles. The parameter type `k_2` and those two method names say nothing. The data-set setup code already declares `LineDataSet` and calls `styleLine(context, this)`, so I'm switching the parameters to `LineDataSet` and the calls to `setFillDrawable` and `setColor`. That keeps the types consistent. I'd rather not wrap the calls in local helpers, because the library's own names are already clear.

This file can't be done alone. `Graph`, `ChartController` and the data-set setup also use the same unclear entry, line-data, limit-line and listener names, and they have to move in the same step. That way every caller compiles against the same types. Behaviour must not change: the cached drawable, the null-line branch (which still loads the drawable), and alpha in 0..255. A test should pin that a styled line gets the gradient as its fill and the base colour with the given alpha, that restyling after an alpha change updates only the colour's alpha, and that a null line causes no error.